The Alipay login call in the left-window component still uses the old option names (appId, orderInfo, scope). It should use the names TTAliLoginOptions now expects, so the login compiles and the scheme, auth string and service type actually reach the SDK.

Right now the left window builds an authString that carries the app id, the auth_user scope and a state stamped with Date.now(). It then calls alipaySdk.value?.login with TTAliLoginOptions, passing the app scheme as appId, the auth string as orderInfo and 1 as scope. On success it hands e.authCode to alipayAuth, and on failure it logs. The options type is probably declared elsewhere with the fields scheme, params and serviceType. If so, the old argument names no longer match. Other call sites are being renamed the same way: request options move from appId to plat, and router pushes move from url to path.

The fix is only to rename the three arguments and keep the values. The scheme placeholder, the auth string and serviceType 1 stay as they are, and the success and fail callbacks stay untouched. I still need to check the TTAliLoginOptions definition to confirm the field names and that serviceType 1 means auth. A test should check that the login call receives the scheme, the params string that starts with the auth URL, and serviceType 1, and that the returned authCode reaches alipayAuth.